On the System Configuration screen, after a group is assigned from the Groups tab's assign list and the list is closed with OK, the list's table can still lose the focus. When that happens, the focus handler can throw on the event thread. Nothing checks for this today. The screen's test should cover that moment, so that a regression in the focus handling is caught rather than showing up as a stray exception.

The test already opens the screen and finds a property by keyword. It assigns group 2 through the assign list (the `unassigned` table) and checks the GPY count in the database. Afterwards it moves on to the value field and the save. What it does not do is follow what the event thread does after a click in the table. Once OK has closed the list, the table still gets a focus-lost event, and its focus listeners may touch state that closing the list has already torn down. I don't know yet which listener misbehaves; the table's focus handling in the list code still needs a look. The test should reproduce the situation directly and not rely on real focus changes, which are unreliable under Xvfb.

My plan is, inside SwingUtilities.invokeAndWait, to loop over `unassigned.getFocusListeners()` and call `focusLost` with a FOCUS_LOST FocusEvent on that table. Any RuntimeException goes into the existing `thrown` list rather than escaping. That keeps the check consistent with how the test already collects event-thread failures, and it runs before the value edit and save, so later steps still run. The listener calls go under the assertion that the GPY row exists, so the order matches a real close. I'll need the FocusEvent and FocusListener imports, and the class comment should say that this case is covered.